The menu filter fragments no longer compile against the shared UI code. The view-binding classes now live in a different package. The button layouts use different view IDs. The cell adapter's callbacks have a renamed selection hook and no type parameter. Cells expose their checked state under a new property name. The project also now wants Hilt's generated base class named explicitly instead of the plain base fragment. Each menu fragment needs to build against the new APIs and behave exactly as before, covering selection, reset, confirm and tapping the spacer.

MenuTypeMoreFragment currently extends BaseFragment<BottomButtonsBinding> and imports that binding from app.binding. It reaches its views through `binding`: spaceView, list, reset and confirm. It builds a CellListAdapter with CellCallbacks(onEmpty = null) and registers its tap handler with setPositionCallback. It creates and reads ItemCell with the isChecked parameter. The sibling fragments follow the same pattern with ButtonBarBinding and DialogButtonsBinding, so they are all broken by the same set of upstream renames.

This is a mechanical migration, not a fix in this fragment's logic. The generated binding now sits in app.bindingView and the base exposes it as `bindingView`. In BottomButtonsBinding the spacer is now `divider`, the reset button is `secondaryButton` and the confirm button is `primaryButton`. ButtonBarBinding and DialogButtonsBinding use different names again (split, btnClose, btnOk, view, recyclerView). So I have to map each layout separately. Copying one fragment's renames onto another would be wrong. CellCallbacks now takes its argument positionally and names the hook onPositionSelected. ItemCell's flag is now `checked`. The base class becomes Hilt_MenuTypeMoreFragment<BottomButtonsBinding>, probably because Hilt's bytecode transform is not applied here and the generated superclass has to be named in source. @AndroidEntryPoint stays.

I could add typealiases or deprecated forwarding properties so the old names keep working. That would leave two vocabularies in the codebase and hide the layout ID changes, which are real. Renaming at the call sites is cleaner. I am also renaming the local `isChecked` values to `checked` so they match the new property. Every reference to those locals, such as the positional argument in the multi-select rebuild and the named `checked = ...` arguments, has to follow the rename in the same scope, or the file still won't compile. I need to read each ItemCell construction carefully rather than search-and-replace only the declarations.

Behaviour has to stay identical, so the comments describe what must survive. Tapping the spacer only calls filterViewModel.resetCount(). A multi-select group with no restored entry shows nothing checked, while rebuildItems checks the first child. Single-select comparison goes through toString(), so a missing entry reads as "null". Tapping an already-checked single-select item does nothing, which the guard now expresses as `!item.checked`. In the reset handler, the extra entry is written after rebuildItems() because rebuildItems clears selectedParams. Both the order and the setPrimaryMap call stay as they are.

Beyond this file, MenuTypeMultiSelectFragment, MenuTypeMultiSelectSimpleFragment and MenuTypeMoreMultiSelectFragment need the same treatment. That includes OptionCell's isEnabled becoming showPoint and the `return@onPositionSelected` label. Any other users of CellCallbacks, ItemCell or the old binding package probably need the same changes. The GridLayoutManager setup and span lookup on the list do not change apart from going through bindingView.

A test should open each fragment with a small NavigationAndFilterResponse list and check a few things. Tapping a single-select child checks only that child, and tapping it again leaves it checked. Multi-select toggles work. Reset restores the first child in each single-select group and pushes the map to the view model. Tapping the divider calls resetCount without changing any selection. A compile-level check that the fragments inflate under Hilt also matters, because the base-class change is the part most likely to fail at runtime.